The script runner splits command arguments with its own little word and number helpers instead of the splitter the rest of the code already uses. Besides being duplicate code, those helpers behave badly on short lines. When a command names fewer arguments than it needs, such as a `state` or `map` line with only one number, the helper quietly wraps around and reuses the first word, so the wrong value gets written. Argument parsing should follow the shared convention, and a line with missing arguments should be reported as an error rather than acted on with wrong data.

Right now every branch of the command dispatch in ScriptRunner except `say` calls `word(arg, n)` or `number(arg, n)`, and those rescan the argument string from the start on every call. `word` steps forward with `indexOf(' ', start) + 1` once for each word it skips. If there are fewer spaces than `n` asks for, `indexOf` returns -1, the start goes back to 0, and the helper returns the first word. So `state 3` writes `visitedMaps[3] = 3`, and `bank 12` passes "12" as the bank name. The catch block never sees a problem, because nothing is thrown.

I would rather split the argument once at the top of the dispatch with `TileMap.words(arg)` and index into the array. That fits the rest of the code, drops two private helpers whose only job is to repeat that work, and turns a missing argument into an ArrayIndexOutOfBoundsException. The existing catch already prints that, so bad script lines become visible instead of silently corrupting `visitedMaps` or `entrance`. I could instead patch `word` to detect running past the end. But that would keep a second splitter alive beside the one TileMap offers, and the two could drift apart in how they treat spaces.

The call to `TileMap.words(arg)` sits before the `try`, so anything it throws would escape the handler. I still need to look at how it treats an empty string, because `arg` is "" whenever a command has no argument. It also needs checking for runs of several spaces and for leading or trailing spaces. `arg` is already trimmed, but inner double spaces used to produce an empty word and then a NumberFormatException. If `words` collapses them instead, lines that failed before would now succeed, which I think is acceptable. The `say` command also gets split now even though it ignores the result. That is wasted work, but harmless unless splitting can throw.

Nothing outside this method used `word` or `number`, since both were private, so deleting them affects no other code. The only new dependency is the import of `com.action.TileMap`. The order of arguments each command expects stays the same. For example, `shop` still takes the state number first and the list name second, and `bank` still takes the id first and the name second.

Tests should feed the runner well-formed lines for each command and check that the same fields end up with the same values as before. They should also feed lines with missing arguments, such as `state 3`, `map 5` and `flag inStory`, and check that the scene fields other than `mapId` stay unchanged and no wrapped value gets written. A bare command with an empty argument should also be covered, to confirm that nothing throws outside the handler.